VideoPlayersTest keeps its own private copy of the polling loop in AppRunner.await, differing only in a 250 ms clock step and a 20-second limit. The duplication should go: one shared wait helper that callers can tune, so the two loops cannot drift apart.

AppRunner.await polls a BooleanSupplier until it is true or 15000 ms of wall time pass. Each round it idles the main looper's clock by 20 ms, then sleeps 20 ms of real time. VideoPlayersTest.playUntil repeats that loop almost line for line. The only differences are that it advances the looper by 250 ms per round and gives up after 20000 ms, because the player's loading threads need bigger clock jumps. The copy is there only because await has no way to set the step or the limit.

I will add an overload of await that takes a Duration step and a timeout in milliseconds. The existing await(condition) will call it with 20 ms and 15000, so current callers behave the same. I am not adding a separate video-specific helper to AppRunner, since a tunable step covers both uses. playUntil then becomes a one-line call with 250 ms and 20000, and VideoPlayersTest no longer needs its Looper import. The 20 ms real-time sleep stays fixed in both paths, which matches what both loops did before. The existing video tests should still pass unchanged, and that confirms the refactor.